The internal result type that the videos and moments data layers return is named `BlazeResult2`. That name says nothing about what the type is for, and it is easy to confuse with the public `BlazeResult`. It should get a name that marks it as internal-only and sets it apart from the public result type. Behaviour must not change.

The videos data source interface returns `BlazeResult2` from `getVideos` and `updateVideoLiked`, and passes it to the `completionBlock` of the prepare call. Its moments counterpart, `MomentsDataProvider`, does the same. Both repositories use it for their private fetch helpers. A shared helper, `deliverOutcomeOnMain`, also takes it, and it sits right next to `deliverSuccessOnMain`, which works on the public `BlazeResult<T>`. With the "2" suffix, readers have to guess which of the two types is the SDK-facing one. I am renaming the type to `BlazeInternalResult` so its internal role is explicit.

This is a pure rename. Other options would be merging it into `BlazeResult` or wrapping it, but both would touch the public surface and change semantics. Those are out of scope. The declaration in the shared results package probably has to be renamed along with it. I still need to check every other reference, such as view models and callers of the prepare completion, so nothing keeps the old name. Subtypes like `ErrorResult` and `BlazeInternalRemoteResponseSuccess` keep their names. There is no runtime behaviour to test. Compiling the module and running the existing repository tests unchanged should confirm that the success and error paths still come through as before.